The data binding implementation classes hardcode numeric variable and field ids. Examples are 13 for passViewModel and 0 for the whole-object toolbar change. These numbers are assigned per build, so adding or renaming a bindable variable can reorder them. When that happens, setVariable and notifyPropertyChanged quietly stop matching. The bindings should refer to each id by its symbolic name so they stay correct whenever the ids are reassigned.

Right now ActivityPasswordBindingImpl.setVariable accepts a variable only when variableId equals the literal 13, then casts it to LoginPasswordVModel. setPassViewModel fires notifyPropertyChanged(13). onChangeToolbarCommon treats fieldId 0 as the whole-object change that marks bit 0x1 dirty. Each of these literals is a copy of whatever the generated BR class assigned at some earlier point. If BR is renumbered, setVariable returns false for the real passViewModel id and the view model never gets bound. The same break would hit the other activity bindings: cart, pending, FAQ, address and search.

The fix is to compare against com.example.homeservices.BR.passViewModel and BR._all directly. I'll do the same in every sibling binding. I don't want to just update the numbers, because that leaves them fragile for the next build. I'll also drop the comments that spell out the numeric id, since they would go stale. The dirty-flag bits stay as they are. A test should check two things. Calling setVariable with BR.passViewModel binds the model and returns true, and any other id returns false. A property callback with BR._all on the toolbar should trigger a rebind.